The ad-config callback hides the ad area by passing a bare number to setVisibility, which makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which visibility state is meant, with behaviour unchanged.

In HomeConfigCallback, both failure paths hide activity.adViewLayout with setVisibility(8) and then call loadAdsConfig(). One path runs when nothing can be parsed, the other when the status is not success. The literal 8 is Android's value for View.GONE, so the area is removed from layout rather than merely made invisible. That is easy to confuse with 4 (INVISIBLE). The same kind of bare-number cleanup is under way in the slideshow task, the touch listener and Home_Activity, so this file should follow suit.

I'll import android.view.View and replace both literals with View.GONE. That is the framework's own named constant for the same value, so a local constant is not needed. The compiled value is identical, so behaviour does not change. I'm not adding a test, since nothing observable changes. At most, a check that the layout ends up GONE on a non-success response would pin the intent.